The shared model's settings field is moving to a broader app-configuration provider. The episode-choice click listener still reads the old field, so it will not compile once the old field is gone. The listener needs to read stream mode and resolver settings from the new provider, with the same behavior as today: stream mode 1 plays and any other mode downloads, external links open in another app, and the shared resolver config is set under the same condition as before.

Today EpisodeChoiceClickListener reaches into the model's settingsProvider in seven places. It reads getStreamMode() to choose between playback and download. In the two resolver branches it checks getResolverApiKey() together with androidx.databinding.p_2.f, whose purpose is unclear. When both conditions hold, it sets StreamResolver.sharedConfig from com.applovin.exoplayer2.l0_2.h using the provider and model.castResolver. The model field is being replaced by appConfigProvider, so every one of these reads has to follow it or the class breaks.

I'm doing a straight rename to model.appConfigProvider at each site rather than adding a local alias or an adapter. That keeps the conditions, the fallback to the earlier static sharedConfig, and the assignment of sharedToken from Constants.RESOLVER_TOKEN exactly as they are. The provider is passed unchanged into p_2.f and l0_2.h, and getSettings() is called on it directly here. Both helpers therefore probably need to accept the new provider type, and I'll check their parameter types. In EpisodeOptionClickListener, the new field is cast to SettingsProvider where a concrete SettingsProvider is still needed. That suggests the new field's type is broader, and any cast like that would fail at runtime if a different implementation were ever injected. Other readers of the old field in files I haven't touched still need a look.

No control flow changes. Stream mode 1 still goes to playback, external embeds still launch ACTION_VIEW, and the two resolver blocks keep their paired conditions. A test should pin down that stream mode 1 takes the playback path and any other value takes the download path when read through the new provider. It should also check that sharedConfig is replaced only when the resolver key is non-null and the p_2.f check is false, and is left alone otherwise.